The members injector for PairWorker has no blank lines between the import block and the class declaration, or between its static inject methods. That makes it hard to scan and out of step with normal Java formatting. It should be reformatted to read cleanly, with no change in behaviour.

PairWorker_MembersInjector holds a Provider for each dependency. Its injectMembers method passes each provider's get() result to a static setter: inject_accountManager, inject_preferencesHelper, inject_preferencesRepository and inject_workManager. Each setter assigns the matching underscore-prefixed field on PairWorker. The logic is correct. The layout is not: the dagger imports run straight into the class declaration, and the static setters are packed together with nothing separating them, so it is hard to see where one method ends and the next begins.

I only want to add whitespace: one blank line after the imports and one before each static inject method. I am not renaming, reordering or changing any signature, because other code probably calls these static methods by name. Since nothing observable changes, no new test is needed. The existing injection of PairWorker should keep working, and compiling it is the real check.